The college picker activity keeps the text typed into its search box in a field named cityName. The name looks left over from a city picker. Both the searchData parameter and the request in initRight use the same name. Anyone reading the search code is led to think a city is being searched when the query is a university name, and a later edit is easy to get wrong. The state should be named for what it holds, a college name, across the activity. Search behaviour must stay exactly as it is: what gets sent, when it gets sent, and the prompts.

The activity stores the search text in a private String field, cityName, which starts as an empty string. The text-changed watcher writes it on every edit, as an empty string when the box is cleared and the box's text otherwise, and then passes it to searchData. The editor action does the same on the search key or on an Enter key-down. On empty input it shows the "请输大学名称" toast and still searches with an empty string. initRight sends getDataDictByName("UNIVERSITY", cityName) and reads the field directly. searchData takes a parameter also called cityName that shadows the field. It cancels any pending mSearchCall before it sends the new request. Everything that uses this value is a university query, so the name is simply wrong. A field called cityCode sits next to it, and I am not sure what it is for.

My plan is a pure rename. The field, every write in the watcher and the editor action, the read in initRight, and the searchData parameter all become collegeName. I rename the parameter as well. Leaving it as cityName would keep the confusion inside the one method that builds the request. With both renamed, the shadowing stays as it is: the method still uses its argument and never writes the field, which is what its Javadoc says. I could drop the parameter and have searchData read the field, but that changes behaviour. The field comment says the search icon does not update it, and a later caller might pass other text. So I keep the signature shape. I leave cityCode alone, since I cannot tell whether it is truly city data and renaming it is out of scope.

Other activities are getting the same kind of cleanup, such as logout in place of updateData and majors in place of universitysBean, so this fits. Since the field is private, nothing outside the class should break. It is still worth searching the project for reflection or string references to cityName in this class before I call it done.

No logic changes, so a test should pin down the behaviour as it is now. Typing sends a UNIVERSITY lookup with the current text. Clearing the box sends one with an empty name, and each new request cancels the one before it. An empty submit from the keyboard shows the prompt and still sends an empty-name request. initRight sends whatever text was last stored from the edit field.